For domains that sign in through Okta, the app has no way to restore the Okta session when the live session runs out. It neither signs in again quietly with the credentials the user already saved, nor sends the user somewhere useful when that fails. The user just drops back to the plain sign-in screen. We want the app to sign in to Okta again on its own when the domain is set up for Okta. If Okta refuses, the single sign-on screen should open. A brief network failure should not push the user out on the first try.

Right now, when the live session can't be renewed, `onLiveSessionExpiry` posts `showLoginScreenUI` to the UI thread, and nothing in the base activity knows about Okta. The base activity does receive `SharedPreferences`, and the credentials are kept encrypted under `O_UN_KEY` and `O_PW_KEY`. I still need to confirm that the Okta login flow writes those keys and saves the `OKTA_URL` preference. An Okta domain therefore loses its session with no attempt to recover it. I want a method on `BaseActivity` that any screen can call with the prefs and an attempt count.

The method first reads `OKTA_URL`. If it is empty, the domain doesn't use Okta and the method returns without doing anything. That keeps it harmless to call from shared code paths. Otherwise it decrypts the username and password with `EncryptDecryptUtility` and builds the JSON body. I put the values through `JSONObject.quote` so that quotes or backslashes in a password don't break the payload. The body also carries the options `multiOptionalFactorEnroll` and `warnBeforePasswordExpired`. It is POSTed to `oktaUrl + Constants.OKTA_AUTH_API` with an `Accept: application/json` header. I need to confirm that constant exists in `Constants` with the right path, because nothing else in this file defines it.

I'm using OkHttp directly with `enqueue`, not the project's `RequestUtility`/`MResponse` transaction path. This is a plain call to an external identity provider, not a request to our own backend, and the async callback keeps it off the main thread. Because OkHttp calls back on a worker thread, every UI step goes through `runOnUiThread`. If sign-in fails, the fallback opens `SingleSignOnWebView`, not the generic login screen. The extras are `url` (`Engage.domain + "." + Engage.url`), `isSAML`, `OKTA` and `showReloginInfoUI`, so the web view knows it is a re-login. It also sets `isActivityPerformed` before `startActivity`, as the other navigation in this class appears to.

The retry rule works off `attempt`. In `onFailure`, which covers network or IO errors, the method calls itself with `attempt + 1` while `attempt < 1`. A caller starting at 0 therefore gets two tries in total, and then the SSO screen opens. In `onResponse`, a non-successful status means Okta actually refused the credentials, so retrying won't help and the SSO screen opens at once. On success nothing more happens here. The response is closed in both branches so the connection isn't leaked. One edge case to keep in mind: the callback can arrive after the activity has finished. I should check how `startActivity` behaves from that state in practice.

Tests should cover these cases:
- An empty `OKTA_URL` sends no request.
- A password containing quote characters produces valid JSON.
- Two consecutive IO failures open the SSO screen exactly once.
- An error status such as 401 opens the SSO screen without retrying.
- A 2xx response opens nothing.

The SSO intent should also be checked for all four extras.